Block no longer builds against the current theme and style APIs. The theme lookup helper it calls and the BackgroundColor parser entry point it uses have changed. The old cast of the page theme to CardTheme no longer fits either. Block should compile again and keep its behaviour: the same layout-based theme lookup, the same background-color resolution, and the same fallback to the page's theme.

Right now the style-building path in Block calls ThemeCacheLoader.getCustomedTheme with whatever LayoutFetcher.getLayoutName(theme) returns. It then parses the background colour through BackgroundColor.PARSER.parse. When no theme is passed in, it falls back to card?.page?.theme cast to CardTheme?. The loader now offers getCachedTheme, and LayoutFetcher's callers elsewhere treat getLayoutName as returning a nullable String. So I guard the call with a let and only look up when a name exists, rather than forcing it with !!. The result is unused, as the comment says, so skipping the lookup on a null name loses nothing and avoids a crash.

For the colour, I switch to BackgroundColor.obtainParser().resolve with the same arguments. For the fallback, I read card?.page?.getTheme() directly, which drops the CardTheme import and the cast. I still need to check that getTheme() returns something assignable to _theme's type, and that resolve keeps parse's semantics for a null assignBgColor. A test should check that a block with a null theme picks up the page theme and that its background colour is still applied.